Every time the edit-client screen becomes visible again, for example after the user returns from another app or activity, its tabs are rebuilt from scratch. The tabs should be built once per screen instance and left alone when the screen comes back. Rebuilding them clashes with the fragments the pager already holds.

Right now onStart calls initialize, then setUpViewPager and tabLayout.setupWithViewPager on every start, and the doc comment says so outright: tabs are rebuilt on each onStart. The pager's fragment adapter probably keeps its existing fragments by tag. So on a later onStart the freshly added fragments are not the ones actually shown, and the adapter's list and the visible tabs can drift apart. The simplest fix the code suggests is to guard the build on adapter being null, so the tabs are built only on the first start. I keep initialize running every time, since clientToEdit and other state may still need refreshing. I also reword the comment so it no longer promises a per-start rebuild.

One edge case is that tabs will no longer follow a licence or preference change made while the activity is stopped. That needs a look, since no other file changes. I also need to check where adapter is assigned, probably in setUpViewPager, so the null guard actually flips after the first build. A test should start, stop and start the activity again and check that the tab count and the fragment instances stay the same.